The comment above the one-hour cleanup check says a missing "APP_LAST_TIME" value falls back to now, so a fresh install shows the completed screen. That seems wrong: a never-written key probably reads as 0, which sends a fresh install to cleanup. The comment should describe the real behaviour.

The check reads "APP_LAST_TIME" through KVUtils.get()?.getLong and goes to the cleanup flow only when currentTimeMillis minus that value is greater than 1000 * 60 * 60. The comment says a missing key falls back to now. But the elvis fallback to currentTimeMillis only applies when KVUtils.get() itself returns null. When the store exists and the key was never written, getLong probably returns a default of 0. The difference is then the full current time, which is well over an hour, so a fresh install goes to cleanup rather than the completed screen. I still need to confirm that getLong's default really is 0.

The logic itself is fine, so I am only fixing the comment. I am not moving the fallback into getLong's default, because that would change what a fresh install sees. The comment will keep the one-hour arithmetic and say that an unwritten key reads as 0. A test could stub an empty store and check that the cleanup or permission path runs. It could also stub a last time under an hour old and check that the completed screen shows.